The coupon offer bottom sheet still uses names that the rest of the app is dropping. Its coupon adapter is built with the old click-listener type, and its page-view event is tagged with the old store source-page constant. It should follow the current naming, so that store analytics report one consistent source page across screens and the code keeps compiling as those names change.

Right now CouponOfferBottomSheet does two things with the old names. It builds its CouponAdapter with CouponAdapter.OnClickListener and an empty lambda, because item clicks are meant to be ignored. It also logs the page event with SourcePage.STORE.page as the source page. Elsewhere, the click loggers, store click handlers, offer callbacks and banner code are moving from SourcePage.STORE to PageName.STORE. The adapter's callback type is probably now CouponClickAction, so this sheet has to follow or it stops compiling.

I only swap the references. The empty click lambda stays, so taps still do nothing, and the event keeps the same order of arguments. I still need to check that PageName.STORE.page returns the same string SourcePage.STORE.page did; otherwise stored analytics values change. A test should check that the page event records the store source page and that tapping a coupon triggers no action.